Deleting a song from the local cache list doesn't work properly. After the user opens a song and comes back, the "删除成功" hint and the list refresh never appear. Deleting the last song leaves it showing in the list. The list should always reflect the deletion.

Right now the confirm button calls dbService.deleteById("caches", ...) on a DbService held by this activity. The DbService is shared. When the user taps a song, PlayMainActivity opens and probably installs its own handler on that shared DbService. Back on this screen, the delete still runs, but message 14 is sent to the other screen's handler. The hint and the reload never happen here. The fix is to get the DbService through AppManager.appManager.getDb(handler) at the moment of deletion, so the current handler is installed again. I still need to confirm that getDb swaps the handler rather than creating a new instance. I'm doing this instead of re-registering in onResume because it is a single call site.

The second problem is in the message 14 handler. getData returns null when the table is empty, and the code only calls updateListView when dlist is non-null. That leaves the last deleted row on screen. Passing an empty ArrayList<Player> in that case clears the list. The loves and playlist screens share both problems and need the same fix. A test should delete after playing a song and check for the toast. It should also delete the only row and check that the adapter count is zero.